On the return summary screen, tapping Confirm with a carton count that is not blank but is not a valid integer crashes the app. Such values include very long digit strings or stray characters. The field should show the same "Please enter the count" error that it shows for an empty or zero value.

Right now the Confirm click handler clears any old error on etCartonCount. It then rejects the input if the text is null or blank, or if toString().toInt() equals zero. The short-circuit keeps toInt() away from empty text. But any text that is not blank goes straight to toInt(), and that throws a NumberFormatException whenever the text isn't a parseable Int. One case is a number too large for an Int. Another is a non-digit value, if the input type lets one through. The exception isn't caught, so the click crashes.

I'll switch to toIntOrNull() and turn a null result into 0 with an elvis. Unparseable input then falls into the existing zero branch and gets the same error message. That beats wrapping the call in try/catch and keeps it to one condition. Negative values still pass, as before. A test should pin down three things: blank, "0" and an overflowing string all set the error, and a valid positive count still calls createReturnRequestForSelectedItems.